The stopwatch notification service does not get its dependencies through Hilt. Its base class builds a component manager and injects through k_2, b_2, StopwatchNotificationServiceInjector and ServiceInjector. The Hilt component for services does not implement any of these. As a result, mStopwatchDbRepo and mStopwatchManager are never set when the service starts, so the ongoing notification cannot follow the stopwatch or turn Lap/Stop/Resume/Cancel taps into stopwatch commands. The wanted outcome is that the service is injected by the application's real Hilt service component on its first onCreate.

Today Hilt_StopwatchNotificationService implements b_2 and holds a volatile k_2 componentManagerInstance, created under componentLock with double-checked locking. On the first onCreate, guarded by the injected flag, it casts generatedComponent() to StopwatchNotificationServiceInjector, then casts that to ServiceInjector and calls injectStopwatchNotificationService. The names are unclear, and the service component's ServiceC does not implement any of those interfaces. That cast chain cannot reach a component that actually provides the repo and manager.

I am switching the base class to Hilt's own types. It will implement GeneratedComponentManager<Object>, and the field will become a ServiceComponentManager built with this. ServiceComponentManager is probably what yields ServiceC through the application's component. Injection becomes a single cast to StopwatchNotificationService_GeneratedInjector, which ServiceC will now implement. I am dropping the two-step cast rather than keeping an adapter interface, because the generated-injector interface is the contract Hilt expects.

The lazy double-checked creation, the injected guard and calling super.onCreate() last all stay as they are. Injection therefore still happens once, before the platform onCreate. Alongside this, ServiceC has to implement injectStopwatchNotificationService using DatabaseModule's factories. StopwatchNotificationService_MembersInjector has to move to dagger's MembersInjector and javax.inject Provider so the pieces agree. A test should do the following:
- Start the service through StopwatchManager.startStopWatchNotification and create it with Robolectric.
- Check that the notification shows the elapsed time with Lap and Stop actions.
- Check that tapping Lap records a lap in the database.
- Check that Stop freezes elapsed time, Resume restarts it, and Cancel resets it.
If injection failed, none of this would work.